The app's static helper class sits in an unclear package under single-letter names: class p, with methods a, c and d. Call sites like p.d("", "") or p.a(code, list) say nothing about what they do. I want it renamed so readers of the language and country code can follow it.

Today LanguageSelector clears the stored language with p.d("", "") and reads it with p.c(). It checks the cached code against the list with p.a(code, list). The same class also overloads a and d for unrelated jobs. There is a preference getter a(key, default) next to a(code, list), and d(key) next to d(name, code). You have to look up the parameter types to know which one runs. I am moving the class to app.core and giving each method a descriptive name: getLanguageCode, saveLanguage, containsCode, getString and so on. Renaming a few call sites, or wrapping p behind a facade, would leave two names for one thing.

This is a pure rename, so behavior must stay identical. The empty-list branch and the no-match branch still store "" for name and code and emit "". Every other user has to switch too: LanguageCodeMapper, CountryCodeMapper, CountryCodeSelector, SettingActivity, and probably others that import e.b.k.p. The static localeProvider field also gets a new name, so its readers need checking. A test should confirm that a stored code that is missing from the list clears the preferences and yields "".